The orientation-tracking field in VideoPlayerActivity is spelled `lastORientation`, with a stray capital R. The same misspelling appears in HaveyPlayer, alongside other unclear names elsewhere. The field should read naturally so the rotation-handling code is easier to follow and search. Behaviour must not change.

Today `lastORientation` starts at -1. In `onConfigurationChanged` it is compared with `newConfig.orientation`. When the two differ, the activity switches to landscape with fullscreen on, or to portrait with fullscreen off. After the branch the field is always set to the new orientation. Because of the -1 start, the first configuration change always applies a layout. The stored language is reapplied on every change, whatever the orientation. The name's only fault is its odd capitalisation, which makes it easy to mistype and awkward to search for. I'm renaming it to `lastOrientation` rather than adding a separate tracking mechanism, because the logic itself is fine.

The field is private, so every use is inside this class: the declaration, the comparison, the assignment and the explanatory comment, which should match the new name. HaveyPlayer has an identical field and gets the same rename, together with clearer names for its scroll position and QuranActivity's dialogs. There is nothing new to test. A check should confirm that rotating still toggles the layout and fullscreen exactly as before, including the first change from -1.